The list adapters, starting with the About screen's, depend on generated view-binding classes for their item layouts (for example LayoutAboutItemBinding). The goal is to stop depending on that generated code, probably so view binding can be switched off for the project. Each row must still inflate layout_about_item, show the entry's "name" and "content", and recycle its views the same way it does now.

Right now AboutAdapter.getView inflates the row with LayoutAboutItemBinding.inflate. It stores the binding in the view's tag and, on reuse, reads it back from the tag. It then sets binding.name and binding.content from the map's "name" and "content" entries. The only reason the generated class is there is to hold those two view references. I can replace it with the classic holder pattern and lose nothing: a private static nested class with two AppCompatTextView fields, filled once by findViewById(R.id.name) and R.id.content right after inflating R.layout.layout_about_item, and kept in the tag just as the binding is. Using AppCompatTextView assumes the layout's views are that type or are inflated as it by AppCompat, which I should check in the XML. The import switches from the databinding package to R.

The same rework has to go through MeasureListAdapter, NiaosuanHistoryAdapter, YellowDanHistoryAdapter, and probably any other adapter or screen that still imports a databinding class. Only after that can the build flag come off. A test should check that a recycled row shows the new item's text, and that a new row finds both views without a null.